The contact/call-log details screen has three problems. It leaves its SMS content observer registered after the screen is closed, so the observer and its handler can outlive the activity. When a call-log entry has no caller name, matching it against the contact list crashes. For a contact that falls back to a single number, the operator list ends up shorter than the number and location lists, so per-row lookups can go out of range. The screen should clean up after itself and handle both cases without crashing.

On creation, the activity builds a SendNoteObserver whenever mTitleTextView is non-null. The nearby comment says it is registered on all SMS URIs, including descendants. Nothing ever unregisters it, and onRestart only calls super. So the resolver keeps a live reference to the observer, and through it to mBaseHandler and mContext, after the activity is gone. I will override onDestroy to unregister noteObserver before calling super.onDestroy. The observer is only created when the title view exists, so noteObserver may be null there. That path probably still needs a null check, because the resolver may not accept a null observer. I'll check that before relying on it.

In the contact-branch fallback, phoneNumList gets the single mContactPhoneNumber and localNameList gets mContactBelongTo, but operatorNameList gets nothing. The lists are parallel, and the matching code copies from them by the same index i, so any row rendering that reads operatorNameList at that index can probably fail. Adding an empty string keeps all three lists the same length and means "no operator". That is better than guarding every reader.

In the call-log branch, the CONTACTLIST loop calls callName.replace on the first call-log item. An unknown caller can have a null callName, which throws. Checking for null before the equals comparison simply skips name matching for such entries.

Tests should cover three things. A call log whose first entry has a null callName should open without error. A contact with an empty phoneNumList should end up with three lists of equal size. Destroying the activity should leave no registered observer.